The robot right-click procedures keep declaring local variables they never read: tamedmove, robotfollow and robotagro, plus robotvault in the SAMV1 handler. Each toggle assigns the matching local right next to writing the real flag into the entity's persistent data. That makes it look as if the locals carry state, which misleads anyone reading the click logic and gets in the way when changing it. The handlers should keep their current behaviour, with the persistent-data flags as the only visible state.

In this procedure a right-click toggles "robotfollow" and "robotagro" in the entity's persistent data. Each of those if/else-if branches also assigns a method-local boolean of the same name. tamedmove is declared as a null Entity and never used again. None of the locals is read anywhere in the method, and they are reset on every call. They cannot influence which branch runs, because the conditions test getPersistentData() through m_128471_. As the comments say, the persistent flag is what survives to the next click. So the locals are dead stores, and they blur where the state really lives.

The fix is to delete the declarations and every assignment to them. I considered going the other way and making the locals real, for example by caching the flag at the top of the method. I'm not doing that. The branches deliberately read persistent data once per click, and a cached copy would just duplicate it. The same dead pattern shows up in SimpleClickFollowProcedure and SAMV1RightClickedOnEntityProcedure, where SAMV1 also has a robotvault local. I'll clean all three together so the procedures stay consistent.

The one edge to check is that no removed local is read further down, for example in the ownership branch at the end. As far as I can tell, none is, so dropping them doesn't change behaviour, and the compiler will flag any use I missed. A test should confirm that one click with the move control flips "robotfollow" exactly once and sends "Move" or "Stop". The agro control should do the same with "robotagro" and "Agressive" or "Pacific". Non-owners should leave both flags unchanged.